The view providers in the DI layer, TimePickerViewProvider among them, implement an unclear interface `g.a.a` and pass the module's view through an unclear helper `e.a.b.d`. Nobody can tell what contract they meet or what check runs. Make them use the standard `javax.inject.Provider` and Dagger's documented null check, so the wiring is readable and behaves as Dagger expects.

Today TimePickerViewProvider implements `a`, imported from `g.a.a`. Its static provideView returns `e.a.b.d(instance.getView())`. The doc comment only says the view "passes through e.a.b.d". Neither name tells a reader what the contract is. The class is plainly a Dagger-style provider: it holds the module, offers a static create and provideView, and reads the view from the module. So I implement `javax.inject.Provider` directly. I replace the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which rejects a null from a provides method and states that intent clearly.

The same swap is needed across the sibling providers, including the autocomplete, contact, web view and notification ones. I'll check the files not shown for remaining uses of `g.a.a` and `e.a.b.d`. The raw `Provider` type stays raw here, as in some siblings. A test should pin down that provideView returns the module's view unchanged and throws when getView() returns null.